The exporter's TXT and JSON formats each carry their own copy of the code that opens the file, writes it, handles errors and closes it. The copies should become one path so the two formats can't drift apart, while each file's content stays the same as now.

In the export switch, case 1 builds its text with listOut.toString(). It writes through a FileWriter declared before the switch, prints the stack trace and returns noFile on an IOException, and closes the writer in a finally block. Case 2 turns listOut into a Gson payload and then runs what is probably the same try/write/close sequence. The only real difference is how the string is built. So I'll let case 1 fall through into case 2 and pick the payload with a check on format. The TXT path should keep its error handling, but I still need to confirm that case 2's catch also returns noFile.

I'll move the fw declaration into the shared branch, since case 0 uses its own CSVWriter. In Java, a local declared in one case is visible to later cases but not to earlier ones, so nothing breaks. Tests should check that the TXT file still equals listOut.toString(), that the JSON file equals Gson's toJson(listOut), and that a write failure returns noFile for both formats.